The activity and ticket repository no longer lines up with the shared API service. Its calls for check-in cancellation, ticket check-in user lists, box-office detail and lists, statistics, ticket listing, ticket sale data and ticket email still use the old service method names. The service's methods are being renamed across the app's repositories, so this repository should call the renamed methods. Each public function must keep its current signature, request body and response handling. That way the project builds and behaves as before, and screens that use these functions need no changes.

Each function in ActivityApi builds a fastjson JSONObject, mostly with an activityId key, sometimes with a nested "params" object or an email. It turns that into a JSON request body through JsonMedia.jsonMediaType and passes the resulting call on `apiService` to either `execute` or `executeData`. The ticket-info function also passes System.currentTimeMillis() as a first argument. It chooses `executeData` when `raw` is true and `execute` otherwise. The calls go to cancelCheckIn, listActivityUserBoxOffice, getBoxOfficeInfo, listUserBoxOffice, getStatistics, getTicketInfo, getTicketData and sendTicketEmail.

The need comes from the service side. The other repositories in the package are switching to new method names on `apiService` at the same time, for example createWxPayOrder, getOrderSt, listAllNotices and generateQrCode. So the service interface is probably being renamed as a whole, and the old names here will stop resolving. In this file the new names are checkoutTicket, listTicketCheckinUsers, getTicketCheckoutDetail, listTicketCheckouts, getTicketSt, listTickets, getTicketSaleDetail and deliverTicketData. Some of these read quite differently from the functions that call them. Check-in cancellation would go through checkoutTicket, and the ticket email through deliverTicketData. I still need to check against the interface that each new method has the same parameters, return type and endpoint meaning as the one it replaces, and not just a name that happens to compile.

I am only renaming the call sites. I am not adding aliases or wrappers in the service. Repositories are the only callers, and keeping two names for one endpoint would let the old ones drift. This file needs less than its neighbours. It already uses JsonMedia.jsonMediaType in qualified form, and it already calls `execute` and `executeData`. The other files are also replacing `executeRequest` and adding a jsonMediaType import, but none of that applies here. The bodies, keys and helper choices stay exactly as they are.

There are a few edge cases. listTickets must still accept the millisecond timestamp as its first argument, and both branches of the `raw` switch should call the same renamed method. The statistics function sends an empty JSONObject, and it should keep doing so. getTicketSt must not be confused with the order-side statistics. OrderApi previously also called getStatistics and now moves to getOrderSt, so these two repositories will no longer share one service method. Other callers of the old names outside the repositories still need a look.

A test should check, through a fake or mocked `apiService`, that each ActivityApi function calls the expected service method exactly once. It should also confirm that the JSON body still carries the same keys and values: activityId, email, and the nested params. Finally, it should confirm that the `raw` flag still routes the ticket listing through executeData when true and execute when false, and that a timestamp is passed in both cases.